The adapter that reads and writes the items of the best-posts query does not build. It imports two different classes under the same simple name, DefaultValueAdapter23, and also carries a redundant import from its own package. On top of that, the post `id` goes through that unclear adapter rather than being handled as a plain string. The items should compile again and parse and serialize `id` as an ordinary string, so the best-posts feed works.

Right now PostAdapter, the `Adapter<BestPostsQuery.Item>`, imports DefaultValueAdapter23 from both the fragment package and `com.apollographql.apollo.api`. Kotlin cannot resolve an ambiguous simple name, so that clash alone breaks compilation. The `UserDataAdapter` import names the adapter's own package, so it adds nothing. The `id` field, slot 0 of RESPONSE_NAMES in `fromJson` and the first name written in `toJson`, is read and written with DefaultValueAdapter23. I will drop both conflicting imports and the self-import, import Apollo's StringAdapter, and use it on both the read and write paths for `id`. That keeps the two sides symmetric. A non-null string scalar is exactly what StringAdapter is for, so I'm not hunting for the "right" DefaultValueAdapter23.

`title` still goes through `DefaultValueAdapter23.obj().nullable()`. With both imports gone, I need to check that the name resolves to the intended class, probably one in this same package, and that nothing else in the file still relied on the removed imports. `blog` via IdTitleAdapter7, and the nullable author list with non-null items, stay as they are.

A test should round-trip an Item with a concrete string `id` and a null `title` and `blog`. It should confirm the read value matches and that `toJson` still writes every name in RESPONSE_NAMES order, nulls included.